Signing in to The Club can go wrong when the server is slow to answer the logout that clears the old session. That logout is sent just before the new login. If its answer comes after the login's, it can wipe out the fresh session. A sign-in should always end with the member logged in, however the server orders its replies.

Today `LoginTheClubViewModel.login()` calls `TheClubSessionManager.getInstance().logout(null)` and then at once calls `loginTheClubUseCase.login(email)`. Nothing waits for the logout to finish. If the server answers the logout late, its handling probably clears the session that the login has just set up. I want login() to suspend until the logout reports back, whether it succeeds or fails. I'll wrap it in `suspendCoroutine` with a `CommListener` that resumes on both `onCommSuccess` and `onCommError`. That way a failed logout still lets the sign-in go ahead. I still need to check that `logout` calls the listener exactly once on every path, or the coroutine will hang or crash.

The test `memberSignsInAndIsLoggedInSilentlyAfterARestart` should reproduce the bad ordering. It sets the `stubserver.late` system property to `theclub/logout` for the duration of `home()` and clears it in a finally block. The stub server presumably has to learn to delay responses for paths named in that property. The test then checks that the legal version is still stored and that the silent login after a restart still works.